The profile screen's ViewRenderer methods have names that don't match what they do. renderPayPass gets profileReady, renderLogin shows error messages, renderErrorMessage opens the banner link, and showInviteLink renders login and pay-pass. This misleads anyone reading or implementing the interface. Rename them so each name says what it actually renders.

Right now the dispatcher wires state fields to renderer methods whose names describe other fields. renderPayPass receives getProfileReady(). showInviteLink receives login and payPass and sets the title and the buy-pass notificator. renderErrorMessage receives getBannerLink(), posts EVENT_GOTO_LK and starts an ACTION_VIEW intent. renderLogin receives getErrorMessage() and shows a short error. The behaviour is consistent, and only the names are wrong. I'm renaming the methods and their parameters instead of reshuffling which field goes to which method, because the implementations are already correct for the data they get. Swapping the arguments would change behaviour.

The interface, the controller overrides and the diff dispatcher all have to change together, including the comment that refers to showInviteLink. The controller's parameter name buyingPass probably stays, which is fine. There may be other ViewRenderer implementations or test fakes, and those still need a look. A test should check that a bannerLink change triggers openBannerLink, an errorMessage change triggers renderErrorMessage, and a change to either login or payPass calls renderLoginAndPayPass with both current values.